The generated view binding for the goods web fragment looks up its `browser` view through a project-local finder helper, not through ButterKnife's own utilities. We want the binding to use the standard ButterKnife helper, so it follows the library's usual convention and stops depending on that custom class.

Right now `GoodsWebFragment_ViewBinding` fills `target.browser` by calling `ButterKnifeFinder.findRequiredViewAsType` from the `binding` package. It passes the source view, `R.id.browser`, the description "field 'browser'" and `MomoWebView.class`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same arguments. So the simplest fix is to swap the import and the call target and keep every argument the same. I don't want to hand-roll a `findViewById` plus a cast, because the library helper already produces the descriptive error when the view is missing or has the wrong type.

The constructor signature and the `Unbinder` implementation stay as they are. Other bindings may still use `ButterKnifeFinder` and need a look. Once the class has no callers it could probably be deleted. A test should check that the fragment's `browser` field holds a `MomoWebView`, and that a layout without `R.id.browser` still fails and names the field.